The reminder tests check less than they appear to. The alarm test hands the saved intents straight to the receiver, so it never proves that the scheduled alarm and the notification's Snooze and Taken buttons actually reach it. Its "taken" check also passes without looking at the server whenever the dose falls on another day. Nothing covers the add-reminder sheet's input checks, a server refusal shown in the sheet, or a comma typed as the decimal mark. Nothing covers which reminder sets the next alarm. The API singleton can also leak from one test into whatever runs next.

Right now the alarm test reads the saved intent off the scheduled alarm and calls `new ReminderReceiver().onReceive(app, fire)` directly. It does the same for the Snooze and Taken action intents. That only tests the receiver's body. If a PendingIntent were built against the wrong component or with the wrong flags, the test would still pass. I want to call `send()` on `alarm.operation` and on the action intents, then drain the main looper with `ShadowLooper.idleMainLooper()`, so the intent goes through Robolectric's delivery the way a real alarm or button tap would. The existing checks after snooze stay as they are: the notification is gone, and the next alarm is about ten minutes out and carries the same time. They should still hold, because they now run after the looper has drained.

The Taken assertion has a weak spot. It waits for the week summary's `taken` to reach 1, or, when the alarm's date isn't today, it accepts `dose(token, time) == null`, which is true when nothing was recorded. On those days the test can't fail. A firm check is to ask the server to undo exactly that dose: DELETE on `/api/reminders/{id}/doses` with the alarm's date and time, waiting until the response reports `removed`. The delete only succeeds if the dose was recorded, and it works for any date. I build the path once, taking the id from the first reminder, and retry inside `TestBackend.await`, because sending the Taken intent returns before the network call completes.

`freshApi` clears `api.NourishApi.instance` before each test, but the last test in the class leaves its instance behind for the next class. The simplest fix is to annotate the same method with `@org.junit.After` as well, so it runs on both sides. The sibling test classes that reset the same singleton in a `@Before` method, such as the Health Connect and Wear tests, need the same treatment. Otherwise the order tests run in still matters.

For the sheet I want one test that opens Add, grabs the dialog's decor view, uses `Views.all` to collect the edit fields (name, dose, stock, per dose, notes), and uses `Views.withText` to find the save button. From there it walks through each refusal in turn. An empty name shows `reminder_name_needed`. With every day chip unchecked it shows `reminder_days_needed`. A stock of "3O", with a letter O, shows `reminder_check_numbers`. A per-dose amount of 0 gets past the client checks and is refused by the server. The test waits for "The amount per dose must be positive" to appear in the sheet and for save to be enabled again, which pins down that the button is not left disabled after a failure. Finally "0,5" has to save. The test then confirms the reminder shows in the page and reads the stored reminder back from the server to check that `perDose` is 0.5 and `stock` is 30, so the comma really parsed as a decimal point.

Next-alarm selection is worth a test with no server at all. I feed `ReminderHelper.saveReminders` a hand-built list with one case for each rule: one paused (`active:false`), one with `courseEnded`, one whose `endsOn` was yesterday, and one whose `startsOn` is three days out. The last has two times and runs on a single weekday, two days from today. The times are listed with 12:00 before 11:30, so the test also shows that the earliest time wins, not the first one listed.

I expect exactly one scheduled alarm, set for two days from now at 11:30 in the system zone. Fixing everything relative to `LocalDate.now()` keeps the test independent of the weekday it runs on. Today's own weekday is never eligible for the weekly reminder, so the time of day at which the test runs can't shift the answer.